The RxJava global error handler in the App class silently swallows every error. Undeliverable errors leave no trace, and real crashes from genuine bugs get hidden. Undeliverable errors should be logged, and all other errors should still crash the app as they would with no handler installed.

Right now the lambda passed to RxJavaPlugins.setErrorHandler checks for UndeliverableException and then calls e.getMessage() while throwing the result away. Every error reaching the handler is dropped, whatever its type. The comment above it says as much: once a handler is installed, nothing reaches the thread's uncaught-exception handler. So a real programming error inside an Rx chain vanishes, with no log and no crash report.

I'll split the two cases. An UndeliverableException means the subscriber is already gone, so it is expected noise. I log it with Log.w under the tag "App", pass the throwable so the stack trace shows, and return. Anything else I forward to Thread.currentThread().getUncaughtExceptionHandler().uncaughtException, which restores the default crash path. I use the current thread's handler rather than rethrowing, because a throw from inside the plugin handler may not reach the crash reporter the same way. I also rewrite the comment to describe the new behaviour.

Tests should pin down two things: an UndeliverableException only logs, and any other throwable reaches the uncaught-exception handler.